A sign-in cannot carry a video. The presenter's doSign parameters still describe latitude, longitude, address and an id, and the sixth one travels as a latitude value where the sign-in service expects a video URL. Sign-ins should be able to send a video URL, and the parameter names should match what is actually submitted.

Right now SignInPresenterImpl.doSign takes a sixth argument called lat and passes it to the provider, along with the literal "1" and then the voice duration and voice URL. The provider names those slots voicePath, voiceDuration, qrCode and picDefault, so the whole chain talks about location and QR data while the real fields are sign type, video URL, voice duration and voice URL. I'll rename everything along the chain to signedType, signedVideoUrl, signedVoiceDuration and signedVoiceUrl. The presenter's sixth slot becomes signedVideoUrl, and I'll rename the interface parameters to match, including customSign's (circleID, signedText, images, voiceDuration). That is simpler than adding a separate video overload, because the slot's position already lines up with the service.

All of these are positional Strings, so existing callers will still compile even if they pass the wrong thing. I have to check every doSign and customSign caller, and whatever builds the customSign arguments, because the fifth customSign slot changes from priContent to voiceDuration. The order of SignInService's parameters also needs a look. A test should confirm that the provider receives the video URL sixth, the voice duration seventh and the voice URL eighth.